The frog model's animation override takes seven parameters named f, f1, f2, f3, f4, f5, and the comments have to explain which one is the walk phase and which the amplitude. Anyone reading or tuning the leg and foot swing has to keep a mental map of these letters. I want the parameters to carry descriptive names for the limb swing, swing amount, age, head yaw and pitch, and scale, and the comments to use those names. The behaviour and computed angles must stay exactly the same; this is purely about making the animation readable.

Right now ModelAtmosFrog's override of a(...) receives f through f5 plus an lq entity and passes them straight to super.a. It then sets Leg1.f and Leg2.f to the negated ke.b of f * 0.6662F * 2.0F, scaled by 2.6F * f1, with -0.5235988F added. It sets Foot1 and Foot2 to the positive form of that term and Foot3 and Foot4 to the negated form. Only f and f1 are actually used. The other four are only forwarded. The comments already say f is the walk phase and f1 the amplitude, which tells me the naming is the real problem: the code needs a comment just to be understood.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the conventional meanings for this argument order, and rewrite the comments to refer to those names. I'm not touching the arithmetic, the constants, the obscure ke.b call or the field names like Leg1.f. Renaming those would reach into other types, which is a bigger and riskier change than I need. The method keeps its name, parameter types and order, so this is still an override and callers are unaffected. Parameter names aren't part of the signature, so nothing else needs to change. I'm keeping the redundant 0f + prefix as it is, so the expressions map one-to-one onto the old ones.

The edge case in the comments still holds. When limbSwingAmount is 0, the legs go back to -0.5235988 and the feet go to 0. A test would be rendering-based at best. Setting up the model with fixed limbSwing and limbSwingAmount values and checking that Leg1/Leg2 and Foot1–Foot4 match the original formulas, including the zero-amount rest pose and the opposite signs of the front and back foot pairs, would confirm the rename changed nothing.